The job tests' Javadoc comments carry journey codes such as "J21", "J3", "J9" or "(J14)". A reader who doesn't know the numbering can't make sense of them. The comments should say in plain words what each test covers, so they read on their own without that private index.

In MenuJobTest the class comment reads "J21 (main menu, market menu, tab bar) and J3 (change the delivery method or market later)". The comment on theMainMenusLogoutEndsOnTheAddressScreen opens with "J21:". The sibling tests do the same thing: CardsCouponsJobTest starts with "J16 and J17:", CheckoutJobTest with "J9 and J10:", and their helpers mention "Signed in (J14)". The codes refer to a numbering that lives outside the code, so they add nothing for someone reading the test.

I'll drop the codes and keep the descriptive text. The class comment becomes a plain list of what is exercised: the main menu, the market menu, the tab bar, and changing the delivery method or market later. The logout comment begins at "Signed in". Mapping the codes to names would still leave a reader decoding labels, so removing them is better. Only comments change, so no test behaviour is affected. I should probably search the remaining job tests for any "J" codes still left.